LiveReportAdapter still declares its holder type as BaseViewHolder2, while the shared multi-type adapter base and the other list adapters now work with CommonViewHolder. This live report list should use the same holder type so it matches them and builds against the current adapter base.

LiveReportAdapter extends MultiTypeAdapter<LiveReportBean, BaseViewHolder2>. It maps report types to view types, and its comment says the constants must stay aligned with what getTypeOf returns. The same holder-type switch is being made across the other MultiTypeAdapter subclasses: LiveSceneVideoAdapter, LiveCenterAdapter, LabelListAdapter, LiveNoticeAdapter and FeedBackAdapter. The new VOD adapters are written against CommonViewHolder from the start. So the base adapter's expected holder type is probably CommonViewHolder now, and this class has to follow.

The fix is to change the second type argument to CommonViewHolder and import it. The BaseViewHolder2 import can stay for now, as the sibling news adapters keep theirs. The type mapping and the registered holders stay as they are. I still need to check that LiveBigPicHolder, LiveTwoPicHolder, LiveVerticalHolder, LiveVideoHolder and the other registered holders bind against the holder type the base now passes. Any override in this class should use getTypeOf rather than the old getItemViewType4 name. A test should confirm that each report type still inflates the same layout and holder as before.